In the chat message screen, two private helper methods are named as if they show dialogs: a permission dialog and a GPS dialog. In fact they fill the tab fragment list and position the tab indicator. The misleading names make the activity hard to read and invite wrong changes. The helpers should be named for what they actually do, with no change in behaviour.

In MyChatMessageActivity, showPermissionDialog does not show any dialog. It makes sure the fragments list exists, clears it and refills it, and it runs before the BaseFragmentPagerAdapter is built, so the list order decides the tab index that selectTab uses. showGpsDialog reads the measured widths of recentText and groupText, works out where the indicator goes and how far it slides, and calls requestLayout. It is called from onWindowFocusChanged because the measured widths are 0 until layout has run. Neither name has anything to do with permissions or GPS, which is confusing next to the comments that describe the real work.

I'll rename them to initFragments and initIndicator and update their single call sites. Bodies, call order and the focus-change timing stay the same. Both methods are private, so a search of this class should be enough, though I'll still check that nothing else uses the old names. Since this is a pure rename, a test only needs to confirm that the tabs and indicator still set up as before.